In the report access filter, WHERE-clause predicates are flagged the wrong way round. Every column predicate whose value is a plain literal or expression gets its value marked unsupported, while subquery values go unmarked. Ordinary comparisons should pass untouched, and only subquery values should be flagged as unsupported in WHERE.

In ReportAccessFilter, when the filter is a ColumnPredicate, the code calls markUnsupported on the predicate's value with ClauseType.Where whenever that value is not a SubQuery. The accompanying comment says the same thing, so the intent looks consistent at first glance. But the rule it encodes is backwards. A simple literal comparison is the common, supported case and should not be flagged. A subquery nested in a predicate is the construct the WHERE clause cannot handle. The fix is to drop the negation so that only SubQuery values get marked, and to update the comment to match. The rest of the branch, including the restricted-column check gated by includeRestricted, is left as it is.

A test should cover both sides. A predicate comparing a column to a constant must leave no unsupported mark. The same predicate with a SubQuery value must be marked unsupported for ClauseType.Where, while the predicate as a whole is still allowed.